In the agent centre's invitation-code screen, any successful activity result is treated as a new code coming back from the add-code screen. That includes the result of the fragment's own add button. Only the activity's request with code 1 should feed a code into the invitation-code fragment. Results of the fragment's own request should be left to the fragment.

Right now GroupActivity starts AddCodeActivity with request code 1, but onActivityResult only checks resultCode == RESULT_OK. It then reads "CodeSidEntity" from data and calls fragmentCodel.dialog. The comment at the launch site even says the request code is ignored. The fragment has its own add button that starts its own request. Because activity results for fragment-started requests also pass through the host's onActivityResult, that reply probably gets handled twice: once by the activity and once by the fragment. That would open the dialog twice, or fail if the payload differs.

The smallest fix is to require requestCode == 1 as well as RESULT_OK, and to update both comments to match. I'll keep super.onActivityResult first so the fragment still gets its own result. Moving everything into the fragment would be a bigger change than this needs.

A test should drive both add paths, the activity's "新增邀请码" button and the fragment's add button. It should check that each new code is shown and handled exactly once.